In DataDecoder, each of the four parsing methods starts by copying its rawData parameter into a local variable named RawData and then reads every byte through that alias. The alias adds nothing. Its capitalised name breaks Java naming conventions and makes it look like a type or a constant. It also gives readers two names for the same array in every method. I'd like the methods to read the bytes directly from the parameter so the decoders are easier to scan and maintain. Parsed output must stay exactly the same.

Four methods in DataDecoder share a preamble. Two of them build a RawRecord and two build a DecodedRecord, and each first declares byte[] RawData = rawData before doing any decoding. From there every read goes through RawData. The date fields come from bytes 2 through 7 with masks 0x7F, 0x0F, 0x1F, 0x1F, 0x3F and 0x3F, and the year gets 2000 added. Bytes 8 through 14 are each split into a low field (& 0x07) and a high field ((& 0x38) >> 3). In the two longer variants some of the numeric items at bytes 15 through 34 combine a 7-bit low byte with a few high bits taken from the next byte. The alias is a plain reference copy. It never gets reassigned or modified before use, so it is simply a second name for the parameter.

The only problem is how the code reads. RawData looks like a class name, and a reader can easily wonder whether it is a field, a copy, or something that changes later in the method. Because rawData and RawData differ only in the case of one letter, a future edit could mix them up. Since they point to the same array, that mistake would not show up, and it would just leave the code more inconsistent.

One option is to keep a local and rename it to something conventional. That would still leave a pointless second name. Another is to pull the shared date and bit-field parsing into a helper, which the repeated blocks across all four methods obviously invite. That is a larger structural change, though, and it affects how RawRecord and DecodedRecord get filled. I'd rather keep this step a pure rename, so review only has to confirm that the expressions are unchanged apart from the identifier. So I'll delete the alias declaration in each method and use rawData wherever RawData appears. Every mask, shift, index and the trailing & 0xFFFF stays exactly as it is.

The edge cases are about making sure behaviour really stays the same. Byte-to-int promotion in Java sign-extends, but every expression masks the byte before using it, so values such as 0x98 in the year byte still give 0x18 plus 2000, which is 2024. The parameter name does not affect that. An array shorter than 15 bytes, or 35 for the long variants, still throws the same index exception at the same access. If a null rawData is passed, it used to fail on the first indexed read through the alias and will now fail on the first indexed read of the parameter, which is the same point in the code. The comments about unvalidated dates and the Chinese section comments stay where they are.

Nothing outside these four method bodies references the local, because it is method-scoped, so I expect no other file to need changes. I still need to search the class for any remaining RawData occurrence, such as in a fifth method or in a comment, so the rename is complete. I also need to check that rawData is the parameter name in each of the four signatures and not a field that a local could shadow.

For tests, I want fixtures that pin the exact output of each method before and after. That means a known frame whose year byte has the high bit set, bit fields where the low and high parts differ (0x2B should give 3 and 5), and numeric pairs where the high bits of the following byte matter, for example byte 22 contributing through the 0x07 mask. Asserting the full dateTime string and every field value on both RawRecord and DecodedRecord outputs will show that the rename is behaviour-neutral.